The dependency-injection setup still registers several writer and "AlviVik" components that are being retired. These are WriterProfilesByArticleUseCase, WriterPickupsLoader, AlviVikLoader, AlviVikRepository and the app.writer10 flavour of WriterProfileRepository. Keeping their bindings pins those classes in place, and anything still wired to them keeps getting built. The module definitions should describe only the components that are still in use, so the retired ones can be deleted cleanly and the graph stays honest about what the app depends on.

Right now usecaseModule registers WriterProfilesByArticleUseCase, WriterPickupsLoader and AlviVikLoader as factories. serviceModule registers app.writer10.WriterProfileRepository and AlviVikRepository as singletons. Each binding resolves its constructor arguments with get(). That means the module file itself holds compile-time references to these classes, through the imports and through the one fully qualified name. As long as those references exist, the classes can't be deleted.

The fix is to drop those five bindings and the four imports that only they use. Everything else stays as it is. That includes app.writer9.WriterProfileRepository, WriterProfileUseCase, WritersTimelineFetcher and the other bindings in both modules.

The risk is with Koin and anything that still asks for the removed types. Koin resolves lazily, so a leftover consumer still compiles and only fails at runtime with a missing definition. Before removing anything, I need to search the project for other injection sites, whether by inject(), get() or a ViewModel constructor, that still request these types. The app.writer10 repository needs the most care. Its simple name collides with the writer9 one, so a consumer importing the wrong package could resolve to the wrong binding or to nothing.

The classes themselves can probably be deleted at the same point or soon after. Whether that happens depends on confirming that nothing else references them.

A Koin checkModules or verify test over these modules should pin this down. It should show that every remaining definition still resolves once these providers are gone, so that no surviving factory or single quietly depended on one of them.